Paths under the working directory are built by plain string concatenation of getCwd() and a relative name. When the working directory lacks a trailing separator, files land in the wrong place, for example next to the directory with a merged name. Pulled files and the insert error file should resolve inside the working directory regardless of separators.

In GenericLib the pull routine builds pathToFile with Paths.get(getCwd() + localpath). It then passes getCwd() + localpath again to save_image_replace. Gluing the strings only works if getCwd() ends with a separator or localpath starts with one. Otherwise the directory and file names run together. I'll switch to Paths.get(getCwd(), localpath), which puts the separator in for me. I'll also hand save_image_replace pathToFile.toString(), so the directory created and the file written are the same path. I prefer this to appending a separator to getCwd(): the joining stays in the Path API, and it won't double up a separator that is already there.

The test in GenericLibJobsTest copies the old concatenation, for both ins_err.txt and the cleanup. I'll change it to new File(qt.getCwd(), "ins_err.txt") and Path.of(qt.getCwd(), "ins_err.txt"). The assertion should pin down that upload_and_exec returns a file inside the working directory. I'm dropping getAbsoluteFile() from the expected value. Whether that is right depends on how upload_and_exec builds its File and whether getCwd() is absolute, so I still need to check that.